In the group-initialisation block of the base fragment activity, two local maps have names that hide what they hold. `mapOptionAllQuestion` really maps each group id to the options (from `allOptionsOnWhichAnyGroupDepend`) that sit in that group. `groupDepGroup` really maps each option id to the groups that depend on it. Anyone reading or debugging the call to `GroupsObservable.initiateGroups` has to trace both loops to learn which map is which. The wanted outcome is clearer local naming here, with behaviour left exactly as it is, so the dependency wiring reads correctly at a glance.

The block starts by seeding one map with an empty list for every id in `allGroupIds`. It then walks `allOptionsOnWhichAnyGroupDepend`, skips option id 0, and appends each option to the list of the group returned by `manager.getGroupTheOptionIsIn`. After that it removes any group whose list stayed empty. A second map is then filled for every option, including 0, with `manager.getGroupsDependentOnOption(optionId)`. Both maps go straight into `initiateGroups`. The first map is keyed by group and the second by option, yet the names say the opposite or say nothing. That mismatch is what I want to fix.

I'll rename the first map to `optionsOfGroup` and the second to `groupsOfOption`, so each name says both the key and the value. In the first loop I'll also fold the temporary `arrayList` into a single get-then-add. This is only a readability change. The lookup still returns null for a group not seeded from `allGroupIds`, and the add still throws in that case, just as it does now. The existing comment already warns about this. I'm not changing that behaviour here, because guarding it would be a separate decision about what such an option means.

I'll keep the rest of the logic as it is. The skip of option 0 happens in the first loop only. The empty-group pruning stays. The argument order to `initiateGroups` does not change, so the parameters in `GroupsObservable` still receive the same objects in the same positions. It would be worth checking whether the parameter names inside `initiateGroups` are just as misleading. If they are, renaming them to match would help, though that can be its own change. No other code needs to change, since both maps are locals.

For tests, there is nothing new to pin down beyond confirming equivalence. A characterisation test on this setup should cover these points. Groups with no dependent options are missing from the group-keyed map. Option 0 is absent there but present as a key in the option-keyed map. Each option maps to whatever `getGroupsDependentOnOption` returns. Those results should be identical before and after the rename.